The expired ticket cleanup job stops for good as soon as one run of deleting expired tickets throws, for example on a transient database error. After that, expired tickets pile up until the application restarts. The cleanup should keep running on schedule after a failed run. It should also not end up scheduled twice if its scheduling method is called again.

Today scheduleExpiredTicketCleanupJob builds a single-thread scheduled executor and hands it a Runnable that calls ticketDao.deleteExpired() and logs the count. The existing comment already says what goes wrong. With scheduleAtFixedRate, an exception that escapes the task makes the executor suppress every later execution, so one bad run ends cleanup permanently. I'll wrap the body of run() in a try/catch for RuntimeException and log the failure. That way each tick is independent and the executor keeps firing. I catch RuntimeException rather than Throwable so Errors still surface. I'll keep the log at debug level to match the success message, though that is arguably quiet for a failure. I'll rewrite the comment to describe the new behaviour.

Separately, the method can be reached more than once. Since scheduledFuture is held in an atomic reference, I'll check it first. If a future exists and isn't done, I log and return instead of creating a second executor. A possible race between two concurrent callers remains and needs a look. Tests should pin down two things: a deleteExpired that throws once still gets called on later ticks, and a second scheduling call does not create another schedule.